Several local variable and parameter names across the app are terse or misleading: per, Permissions, is, temp, lefttime1, titlestr. They make permission handling, login callbacks and banner code harder to read. The names should say what the values hold, and behaviour must stay exactly as it is.

In the settings screen's download confirmation, the dialog is dismissed and an array named per holds the write and read external-storage permissions. If EasyPermissions.hasPermissions reports both as granted, the progress dialog is shown and mPresenter.download(imagePath) runs. Otherwise requestPermissions is called with request code 3 and the rationale text. The name per tells a reader little, so I am renaming it to perms, in line with the other renames in this cleanup: Permissions becomes missingPermissions in the splash screen, is becomes success on LoginView and LoginActivity, and temp becomes lastCover in BannerViewHolder.

This is a pure rename. The array is local to the click handler, so nothing outside it refers to it, and the request code, rationale string and branch order stay the same. The LoginView parameter rename does not need its implementations to follow, but those are probably worth a quick look. No new test is needed; existing behaviour around code 3 and the download path should still hold, and a compile check is the main thing to confirm.